The local reading-record source calls DBFlow through single-letter names such as p.a(), .a(...), .f(), .b() and packages like structure.b.a. Nobody can tell from these what loadRecord or saveRecord actually does, and they don't match how the rest of the data layer is being brought in line. Rewrite this class against DBFlow's real, readable API so that loading and saving a reading record read plainly. The behaviour stays the same: an async lookup by bookId that reports found or not-available, and a save run in a database transaction.

Right now loadRecord builds a query by chaining p.a().a(ReadingRecord::class.java).a(ReadingRecord_Table.bookId.a(bookId)).f(). It attaches an f.d single-result callback and finishes with .b(). saveRecord passes a c lambda wrapping record.save() to FlowManager.c(AppDatabase::class.java).b(...). Reading it against DBFlow's API, the chain is probably a select from ReadingRecord where bookId equals the given id, run async with a single-result callback and then executed. The save is a transaction run on the AppDatabase instance. The other classes moving with this one map the same letters the same way: p to SQLite, .a on a property to eq, f to QueryTransaction, .b() to execute, and .b(...) on the database returned by getDatabase to executeTransaction.

I'll swap in SQLite.select().from().where(eq).async().querySingleResultCallback(QueryTransaction.QueryResultSingleCallback).execute(). The save becomes getDatabase(...).executeTransaction(ITransaction { record.save() }). The imports change to match. The callback body stays exactly as it is: a non-null result goes to onRecordLoaded, otherwise onDataNotAvailable, and a null callback is still tolerated through the safe calls. I keep the explicit SAM constructors rather than bare lambdas so overload resolution stays unambiguous, mirroring the existing style. deleteRecord probably uses the same letter API and still needs a look. A test should check that a stored record for a bookId comes back through onRecordLoaded, that an unknown id hits onDataNotAvailable, and that a saved record is then loadable.